The deal model carries its safety-order data under the unclear name "belreDor": a field, a getter, a constructor parameter and a supporting type all use it. The rest of the domain calls this concept safety orders, so the name misleads anyone reading or calling the deal model, and it spreads into the bot rules, the sample data and the trade-details screen state. The deal model should expose this data as safety orders everywhere code touches it. Behaviour must stay exactly the same, including parceling, equality, hashing and copying.

Today `Deal` holds a `DealBelreDor` in a public final field named `belreDor`, with a matching `getBelreDor()` getter. The field is threaded through every generated-style member of the class. The constructor and `copy` null-check it. `writeToParcel` writes it right after `baseOrder`, and the creator reads it back in that same slot. `copy$default` keeps the deal's own value when bit 32 of the mask is set. `hashCode` folds it into the 31-multiplier chain after `baseOrder`, and `equals` compares it after `baseOrder`. Nothing in this class depends on the name itself. The name is just opaque and does not match how the app talks about safety orders.

The fix is a rename, not a redesign. I could leave the field name alone and only add a new getter, or keep a deprecated `getBelreDor()` next to the new one. But the field is public, and callers across the app read it directly. A second accessor would leave the confusing name in the public surface. Renaming the field, the getter and the type in one step keeps the model coherent. Because the type is renamed too, every caller the change misses should probably show up as a compile error instead of drifting silently.

Order and position matter more than names here. The parcel layout must not move. The safety-orders object still has to be written between `baseOrder` and `leverageType`, and read back through the renamed type's `CREATOR` in that same slot. If it moved, a parcel written before the change would not read back correctly. `copy$default` has to keep bit 32 for this argument, and its masks 1 through 32768 follow the parameter order from `id` to `events`. `hashCode` and `equals` have to keep covering the field in the same declaration-order position, because the comment warns that changing one without the other breaks the hash contract.

Some text is not an identifier, so renaming symbols will not change it. The null-check messages in the constructor and in `copy` pass the literal "belreDor", and `toString` prints the label "belreDor=". I keep this work to identifiers and types and do not edit these strings. They probably deserve a separate look, since they are what shows up in exceptions and logs.

The wider rename has to happen together with this one. The class moves from `DealBelreDor` to `DealSafetyOrders`, and its `rules` field changes from `BelreDorRules` to `SafetyOrdersRules`. `SampleData` needs its imports updated, and its `belreDorRules` sample becomes `safetyOrdersRules`, which also feeds the sample `DcaBot`. The trade-details `State` has a list field and constructor parameter with the same name, and its bit-mask doc comment says 32 selects that parameter, so that comment needs the new name too. Every other reader of `deal.belreDor` or `getBelreDor()` has to move to `safetyOrders` and `getSafetyOrders()`. Any reflection-based or JSON mapping that keys on the old field name still needs a look.

Tests should pin down that the behaviour did not change. A parcel round-trip of a fully populated `Deal` should give back an equal object with the same hash, with the safety orders in place. Two deals that differ only in safety orders should compare unequal. `copy$default` with mask 32 should keep the original safety orders, and with mask 0 it should take the argument. A deal with null `createdAt`, `updatedAt` and `closedAt` should still round-trip and hash the same as before.